Paging on the life-record list goes wrong in three ways. When loading more by pulling up fails, whether from a network error or a reply with a code other than 200, that page is skipped for good: the next pull-up asks for the page after it. Pulling up past the last page still sends requests instead of showing that there is nothing more to load. And coming back from another screen, such as a post's detail, reloads whatever page was last reached instead of the list from its first page. The wanted behaviour: a failed page is asked for again, pull-up stops at the last page, and a return shows the list from the top with pull-up working again.

Today `onPullUpToRefresh` increments `pageNum` and then calls `initDataFromService` with no condition. `initDataFromService` resets `pageNum` to 1 only for a PullDown. A failed request only sets the TimeOut state, and a reply whose code is not 200 changes nothing. In both cases the increment is never undone, so the next pull-up asks for the page after the one that failed, and the user never sees that page. `onActivityResult` calls `initDataFromService(null)`. A null pullType keeps `pageNum`, so after some pull-ups a return fetches a later page instead of the first.

I'll keep the rule of advancing the page before the request, because the request reads `pageNum`. A failed pull-up then gives the page back by decrementing. This happens in `onFailure` and in a new `default` branch of the code switch, and only when pullType is PullUp, so a failed pull-down or first load keeps its page. I prefer this to advancing only after success: that would mean passing the target page through the request, and the `initDataFromService(pullType)` signature is built around the field. The TimeOut state on failure stays as it is.

For the end of the list, `mMaxPageCount` already holds the latest 200 reply's `pageInfo.pageCount`. Pull-up now advances and requests only while `pageNum < mMaxPageCount`; otherwise it calls `setHasMoreData(false)`. I still need to check the starting value of `mMaxPageCount`. If it starts at 0 and the first load fails, pull-up would do nothing until a refresh succeeds, which is probably acceptable. The return path now passes PullDown, so the page resets to 1 and the rows are probably replaced rather than appended. That is what pull-down does in `initDynamicData`, though I should confirm it. It also calls `setHasMoreData(true)` so that pull-up works again after reaching the end. The comment on the pullType check changes to say that a return also resets the page.

The test should fill the server with more than one page of posts and make a pull-up fail by pointing `Constants.SERVER` at an unreachable address. It should wait until the request queue is empty. That wait belongs in the shared test base as `waitForReplies`, because a failure shows nothing to wait on, and the profile test already repeats it inline. Then it restores the server, pulls up again, and expects the missing row to arrive. After a return from the detail screen, it should expect exactly the first page again, with the newest post first.